Several screens (the trade detail activity and the home, admin home and report fragments) keep their bound views and click handlers private. Other code in the same package therefore cannot assign those views or call those handlers: a view binder or a package-level test, for example. Each screen can only wire itself up by hand, and its widgets cannot be checked from outside. These view fields and handlers should be reachable from within their package, without becoming public API. Every screen should still behave exactly as it does today.

Today `TradDetailNewActivity` declares every widget it shows as a `private` field. That covers the device name and module layouts, the amount and fee texts, the remark, trade-code and settle-status views, the training-class fields (`stuNameText`, `preNameText`, `courseText` and their layouts), the estate fields, and the coupon and invoice views near `orderAmtText` and `invoiceButton`. Its `onClick(View)` is also private. It switches on the view id and starts with `R.id.btn_invoice`. Because of these modifiers, nothing outside the class can fill or read those fields, and nothing outside can call the handler.

The need is package-level access. I am not certain which code consumes it. Probably it is a binder that assigns views and routes clicks, which the comment in `HomeNewFragment` about `bindViews` hints at, or tests placed in the same package. Either one needs to read or write the fields directly and to invoke the handler. A private member blocks both.

I can see a few other ways to open this up. Making the members `public` would leak widget internals into the class's API, and the few fields that are already public (`rg` and `refreshLayout` in the fragments) are a deliberate exception I do not want to spread. Adding getters and setters for roughly sixty widgets would be noise. Reflection would hide the dependency and break quietly on a rename. So I will drop `private` and leave the default package-private access. That is the smallest widening that works.

The scope needs care. Only widget fields and click or navigation handlers should change. State that nothing else has to touch stays private: `payType`, `recordData`, `invoiceButtonView` and `actualAmountLayoutView`. The `public static final` keys (`MER_ID_KEY` and `PAY_TYPE_KEY`) stay as they are. The same pattern applies in the other screens. In `AdminHomeFragment`, `homeBanner`, the text fields, `couponLayout`, `shopGrid` and `refreshLayout` lose `private`. So do `showCityPicker`, `triggerRefresh`, `openSysInfo`, `navigateByViewId` and `openUsers`, while `titleClickView` and `presenter` stay private. `ReportFragment` and `HomeNewFragment` get the same treatment for their chart, text and layout fields. Other screens likely follow the same convention, and I still need to check them so the project stays consistent.

Behavior must not change. Every method body stays the same, so `onClick` still dispatches by id and the fragments still refresh and navigate as before. One thing to watch is that package-private members can now be touched by any class in the package. A stray write to a widget field from elsewhere would be a new source of null or stale views, so access should stay limited to the binder or tests. I also need to confirm that no subclass in a different package shadows or relies on these names, because package-private members are not inherited across packages.

A test in the same package should pin this down. After the activity or fragment has been created, each widget field should be non-null. Calling `onClick` with a view whose id is `R.id.btn_invoice` should take the invoice branch. Calling `triggerRefresh` on `AdminHomeFragment` should make `refreshLayout` auto-refresh. A compile-level check that the binder can assign the fields would catch any member that accidentally stays private.